Tapping the link span in a chat bubble has fallen out of step with the reworked bubble data models. The span still reads an old `expanded` flag and takes link colour fields straight off the snippet's bubble data. Clicking it should still colour links with the bubble's link colour, falling back to its text colour, and mark the bubble as expanded.

Right now `ChatLinkSpan.onClick` resets the text view and takes `snippet.bubbleData` as is. It resolves a colour from `linkColor`, falling back to `text?.color`, and probably falls back again to `textData.getTextColor` when nothing resolves. It then linkifies and sets `expanded = true`. The bubble data classes now route their state through `isExpanded`, as their new constructors show. The snippet's `bubbleData` is probably typed as a broader bubble interface that no longer promises `linkColor`, `text` or the expand flag. So the span has to treat the bubble as a text-capable one before it touches those fields.

I'll use a safe `as? TextBubbleDataInterface` cast and write `isExpanded`. I won't widen the base interface or make the snippet generic, since either one spreads into every bubble type. With the cast, a bubble that isn't text-capable just yields null. The colour then drops to the text data's colour and nothing is marked expanded, and nothing crashes. A test should check that a text bubble gets `isExpanded` set and takes `linkColor`, or the text colour when that is missing. It should also check that a bubble without that interface still linkifies.